The "more" actions in the iHeartRadio screens still open the old search fragment in the iheartradio2 package. They should open the search results page that lives in the iheartradio pages package instead, so that every entry point reaches the same, current search screen.

Right now MoreClickListener's onClick builds a new IHeartSearchFragment and hands it to IHeartBaseFragment.replaceFragment with the owner's activity. The sibling listeners do the same: MoreButtonClickListener, NavClickListener's moreButton branch, ShowMoreClickListener and MoreClickListener2. I am moving the search page to SearchResultsFragment in the iheartradio.pages package. So each of these just needs to import it and construct it in place of the old class. Keeping replaceFragment as the navigation call means the transition behaves as before.

The helpers that hold a reference to the search fragment also need attention. These are StringPair, the refresh runnables, and the click and scroll listeners. They must take SearchResultsFragment, and they have to become public with public constructors, because they are now built from another package. ListItemClickListener should call SearchResultsFragment.showResultMenu. A test should check that tapping "more" puts a SearchResultsFragment in place of the current fragment.